In the signup screen's Home navigation handler, the comment above the notification-permission check explains the logic by pointing back to an earlier auth flow. Readers cannot follow that reference. The comment should state plainly when the permission prompt opens over home.

When the analytics event is Home, the handler navigates to the Landing HOME session. It then finds the activity and opens the NotificationPermission route through navigator.openRoute. That happens only when three things are true: SDK_INT is at least 33, POST_NOTIFICATIONS is not granted, and shouldShowRequestPermissionRationale returns false. The logic is fine. The problem is the comment, which justifies it by comparison with "the first commit's auth flow". That phrase depends on history a maintainer doesn't have, and it says nothing on its own.

I'll rewrite the comment to describe the condition directly: notifications are off, no rationale is due, so the prompt opens over home. The code stays untouched and runtime behaviour doesn't change, so no new test is needed. Existing tests around this navigation should still pass as they are. The other auth screens probably carry similar comments that refer to the same earlier flow, so they still need a look for the same wording.